ListHeaderBinding4 and the other binding holders extend an unclear base class, b0.j_2, and take b0.d_2 as their component. This hides what they are. They should build on the standard androidx data binding base and component types, so they read and work like ordinary generated bindings.

ListHeaderBinding4 is an abstract holder. It stores a title TextView, an AppCompatButton, a RecyclerView and a footer MaterialTextView in final fields. It extends b0.j_2, and its constructor takes a b0.d_2 component, which it passes to super along with the root view and 0. The names j_2 and d_2 say nothing about their role. The super call with a component, root and 0 matches ViewDataBinding's constructor, so I'm replacing the base with androidx.databinding.ViewDataBinding and the parameter type with DataBindingComponent. I'm adding the two imports rather than fully qualifying the names inline. That way the sibling holders end up reading the same.

The argument order and the field assignments stay as they are. Only the types change, so no call site needs new argument order. Callers that pass a d_2 instance will need a look. They probably compile only if they already pass a DataBindingComponent. The same swap applies to TextListBinding, PanelBinding, RecyclerTextBinding, RefreshFormBinding, SettingsBinding, FilterPanelBinding3 and other holders. After that, I should check whether anything still refers to b0.j_2 or b0.d_2. A compile of the module is the main check. A simple test could also inflate a layout and confirm the four fields are bound to the right views.